The cricket model classes, such as ManOfMatch, mark their JSON keys with an unclear annotation, `b_2` from `pe`, and some with `JsonKey`, instead of Gson's standard one. Each field should use the standard Gson annotation so that the key mapping is readable and stays consistent across the models.

Right now ManOfMatch maps its five fields (name, team_id, thumb_image, text, team_name) through `@b_2(...)` imported from `pe`. That name is unclear and gives a reader no hint of what it does. Other models in the same packages do the same thing, and RankTable uses `json.JsonKey` instead, so the codebase has two non-standard ways to declare keys. I'm switching all of them to Gson's `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. Changing a string would quietly break parsing, and odd keys such as OptaResult's "214860" have to stay as they are too.

The `@Keep` annotation and the Parcelable code stay the same. IPLResultDto uses `@field:`, so I'm keeping that target. Other Kotlin models without it probably still work with Gson. I still need to check that Gson is a declared dependency and how the unclear annotations relate to it. A round-trip test should deserialize sample JSON into ManOfMatch and confirm that every field is filled in.